When the image module's mirror or crop call is given an outPath it cannot write to, it still reports success with a result path, even though no file was saved. Callers then act on an image that does not exist. An unwritable outPath should fail the same way a bad source image does: with the matching failure message and no result.

Today `saveBitmapAsJpg` returns nothing. It tries `mkdirs` and ignores the outcome. If opening the stream throws, it only logs the IOException, and the boolean from `compress` is thrown away. Both the mirror and crop paths in ImageModule call it and then always put the success message and `outPath/fileName` as the result. So if a file sits where the folder should be, the caller gets "翻转图片成功" or "裁剪图片成功" for an image that was never written. I'll have the helper return `compress`'s result and false in the catch. Each caller then checks it and, on false, sends the existing failure text ("翻转图片失败" / "裁剪图片失败") without a result, matching the early return already used for a bad source. I'd rather not check `mkdirs` on its own: opening the stream fails anyway when the directory can't exist, so the catch covers it. Any other callers of the helper probably still need a look, since its return type changes.

For the test, the `call` helper always overwrote outPath. It needs `putIfAbsent` so one case can pass its own outPath. I'll extend the non-image test so that each method also takes the real source image with outPath set to an existing text file. The test asserts the failure message and that `result` is absent.